When a start date is picked in the add-publication (ZhuZuo) screen, the date field shows only the first nine characters. That cuts the last digit off the day, so a yyyy-MM-dd date shows up truncated. The field should show the full ten-character date, consistent with the other add screens that use the same date picker.

Right now onDateChosen in AddZhuZuoActivity calls startTime.substring(0, 9) and puts the result into timeText. The date portion in yyyy-MM-dd form is ten characters long, so index 9 stops one short and drops the last digit of the day. The fix is to take substring(0, 10) and update the comment so it describes the date part instead of "first nine characters". I keep substring and do not parse the string with a date formatter. The callback already hands over a string that starts with the date, and the other activities use the same pattern.

One edge case stays: a string shorter than ten characters would throw StringIndexOutOfBoundsException. The existing comment already notes this, and the picker probably always returns at least the date. AddXueShuActivity and AddZhaoshengjianzangActivity need the same 9→10 change. A test should check that picking a date such as 2020-05-15 fills the field with all ten characters.